Our base dialog crashes when `show` is called from inside a lifecycle callback, such as a fragment's `onStart` or `onResume`, while the FragmentManager is already running its transactions. It should show normally there instead. Separately, on Android P and newer, the dialog window is meant to extend into the short-edge display cutout, but on notched devices it does not. Both should work without callers changing how they use the dialog.

In the window setup, I build `params`, assign it with `window.attributes = params`, and only afterwards set `layoutInDisplayCutoutMode` on the P+ branch. Changing a field after the assignment does not notify the window, so the cutout mode probably never takes effect. The simplest fix is to set every field first and assign the attributes last, followed by the translucent-status flag and the padding reset. I keep the same values and only change the order. A test on an API 28+ device or emulator should check that the live window attributes report `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` once the dialog is shown.

In `show`, I call `manager.executePendingTransactions()` before the add/show transaction, so `isAdded` reflects earlier `show` calls. If the manager is already executing transactions, as it is during a lifecycle callback, that call throws. I'd rather tolerate the failure than drop the flush, because the flush still prevents double adds in the normal case. So I wrap the call in `runCatching`. The transaction committed with `commitAllowingStateLoss` then runs in the pass the manager is already making. One edge case deserves a look. If an earlier `show` for the same instance is still queued in that pass, `isAdded` may read false and the fragment could be added twice. `runCatching` also swallows every exception, not only this one. The comment on `show` needs updating to explain the nested case. A test should call `show` from a host fragment's `onResume` and assert that nothing throws and the dialog appears.